The region geofence task re-sorts by distance the sites the server returns before capping them at the manager's maximum. It also depends on Android's location distance helper. Separately, the notify preferences file is opened through two helpers with the same file name. I want sites kept in server order and one shared preferences accessor.

Today `GeofenceRegionTask.run` calls `NotifyApi.fetchSites` with the region's center and radius. It sorts the result by `Location.distanceBetween` from that center, takes `manager.maxSites`, registers geofences for those sites and passes them to the callback. The sort repeats ordering that the sites endpoint probably already does. I still need to confirm that `fetchSites` returns results nearest-first. If it does not, truncating to `maxSites` would keep an arbitrary subset. The sort also ties the task to `android.location.Location`, which is a stub in plain JVM tests. I could compute the distance myself instead, but that would still duplicate the server's work, so I drop the sort and simply take the first `maxSites`.

The site geofence file also has its own `v1Sites` helper that opens "FLYBUY_NOTIFY_PREFS". I'll make the existing private `notifyPreferences` internal and use it there. A test should check two things. When the API returns more sites than `maxSites`, exactly the first `maxSites` reach both `registerSiteGeofences` and the callback, in API order. When it returns fewer, all of them pass through.